The plague biome and ploresum mob code is cluttered with casts that do nothing. Examples are `(int) 1` and `(int) 5` on spawn entries, `(float) 0`, raw `(Class)` casts and a raw `ArrayList`. These make the code harder to read and cause compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before: same spawn weights, group sizes, AI tasks, drops and explosion.

In the plague biome, the spawn list gets five identical `SpawnListEntry` additions for `Entityploresum`, each with weight 5 and group size 1 to 5. Each group-size literal is wrapped in an `(int)` cast, but the values are already ints, so the cast is noise. I'm dropping the casts and leaving the five entries, their weight and their bounds alone. Collapsing them into one entry with a bigger weight would be tidier, but that changes the list's contents, and this is meant to be a cleanup with no effect on behaviour. The comment above them stays accurate.

The same pass goes over the ploresum file. The raw `ArrayList` becomes `ArrayList<BiomeGenBase>`. The `(Class)` casts on `EntityPlayer.class` go, and so does the empty `new Class[0]` vararg passed to `EntityAIHurtByTarget`. The explosion call passes `null`, the coordinates and `4` directly, relying on widening and on overload resolution still picking the same method. That is worth a compile check: a bare `null` or an int literal could in principle match a different overload. Other files in the project probably carry the same pattern and still need a look. No new test is required. A build free of warnings, plus confirming the biome still spawns ploresum in groups of 1 to 5, is enough.